In FitEditAction, the FitSession taken from the model is stored in a local named "solution" in both create and the edit path. The name misleads readers about what the object is. It should be named after its type, matching the naming cleanups elsewhere in the fitting code.

Right now, create(FitModel) and the method that applies offsets both call getSession() on the model. Each keeps the FitSession in a local called "solution". Create reads getCompounds() and getFitResults() from it, while the other method reads getFitResults() and later calls setModified(true) when the action is not a no-op. The object is a session, not a solution, so a reader may think it holds computed fit output when it is really the container the results come from. I'm renaming the local to "session" in both places. This is a pure rename, so the calls, the isNoOp() guard and the try/finally logic stay exactly as they are.

I'm not adding a field or a helper to fetch the session once. The two methods get it from different sources, theModel versus model, so a shared helper adds nothing. Other files in this sweep rename misleading locals and helper methods, such as rawEngine to rawSum and anyWithStateFlag to anyEnabledDiffersFrom, in the same way. Nothing outside this file depends on local names, so no test should change. The existing edit and undo tests just need to keep passing.